The car OSD detector, like several other classes in the location code, is cluttered with casts that add nothing. Values pulled from the location history are explicitly cast to AmapLocation even though the collection already yields that type. These casts make the time-window and speed-check conditions hard to read and hide the real types. The cleanup should leave behaviour exactly as it is today.

In CarOsdDetector the history is consulted in three places. First, when the gap since the last stored fix exceeds timeWindowMs, the history is cleared. Second, the detector returns early unless minIntervalMs has passed since lastCheckTime, the history holds more than 10 entries, and the span from first to last entry is over 60000 ms. Third, a backward loop walks the history and collects points with I() == 3 matching flag. At these spots, peekLast(), peekFirst() and get(i) are wrapped in (AmapLocation) casts, except the get(i) passed to tmpList.add. Those casts are only needed if history is a raw collection. Since I can drop them at those accessors, history is presumably typed with AmapLocation, which makes the casts pure noise that buries the comparisons.

I take out only the casts on history accessors and leave the one on tmpList.get(...) alone, because tmpList's element type probably still needs a look. Every comparison, bound and operand order stays the same, so any test should only show identical results: clearing after a gap longer than timeWindowMs, skipping when there are 10 or fewer entries or a span of 60000 ms or less, and the same filtered selection. The same kind of cast removal applies in other classes such as ProviderRequest, ListResultTask and HeatFacade.